Sending an image chat message leaks file handles. The input stream opened on the source image and the output stream used to write the JPEG thumbnail are never closed. Repeated image sends can exhaust descriptors or leave the thumbnail incompletely flushed. Both streams should always be released, including when decoding or compressing fails.

In the image branch of ChatMessage, the code opens a stream, fis, on the source image. It tries a thumbnail loader and, if that fails, falls back to BitmapFactory.decodeStream(fis). Nothing ever closes fis. It then creates a thumbnail file, opens a FileOutputStream fos on it and compresses the bitmap into it, but fos is never closed either. Each image sent leaves two descriptors open. The thumbnail file handed to ImageMessage.obtain may also be read before its bytes are flushed.

The existing try block around the decode already exists, so I attach a finally to it that closes fis. That covers the loader path, the fallback path and the null-bitmap early return. For the output I wrap the compress call in its own try/finally so fos closes even if compress throws. I'm choosing try/finally over try-with-resources because fis is declared outside the try, and this keeps the structure close to what is there. A test should send an image and check that the thumbnail file is complete and readable and that no stream stays open.